The activities, adapters and fragments across the app still cast every findViewById result to its view type, for example (TextView) or (WebView), even though the platform's findViewById now returns the expected type by itself. The casts are redundant noise, lint flags them as redundant, and they make view binding harder to read. I want these redundant casts cleaned up throughout the app, including the article details screen, with no change to how any screen looks or behaves.

In ArticleDetailsActivity.onInitViews, each view field gets an explicit cast on its findViewById lookup: photoLayout and adLayout to RelativeLayout, imageFeed to TdsImageViewLoading, the text fields to TextView, quotationMark to ImageView, adBottom to WebView, and playButton and quoteLayout to View. The favorite button lookup is wrapped in a cast to View just to call setSelected. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference supply the type. That includes the View cast on the favorite button, because an unconstrained call infers View and setSelected is defined there. I am not changing field types or adding a binding helper, because that would be a larger refactor than this cleanup needs. The same cleanup applies to Articles, SubCategoriesActivity, PortraitFragment, the adapters and the other activities. Casts stay where inference does not help. PortraitFragment's own findView helper is probably not generic, and in places where the result goes straight into a method argument, such as FontManager.applyRoman, I would rather keep the cast than rely on how overloads resolve.

Runtime behavior should not change. After erasure the compiler still inserts a checkcast at each assignment, so a layout whose view type does not match its field still fails with a ClassCastException, as it does today. A test or check should confirm that the build succeeds with no redundant-cast warnings. The article details screen should still inflate with its image, title, content, quote, ad WebView and favorite state intact, and the same should hold for the list, search and photo screens.